ImagePicker uses the bare numbers 69 and 96 for the crop request code and the crop error result code. That makes the crop flow hard to read. It also lets the code drift out of sync with the cropper. These values should be tied to the cropper's own definitions instead.

Right now ImagePicker starts the crop screen with startActivityForResult(intent, 69). In onActivityResult it treats requestCode 69 as a successful crop and calls handleCropSuccess. Separately, it checks resultCode 96 regardless of requestCode and routes that to handleCropError. Only a comment mentions 96, and nothing explains 69. If the cropper ever changes its codes, the picker breaks silently.

The ImageCropper class already builds the crop intent, so it is the natural owner of these codes. I'll reference ImageCropper.REQUEST_CROP and ImageCropper.RESULT_ERROR in both places: the launch and the result handling. That way the launch and the check cannot disagree. Nothing else in this file changes, and the error check still runs for any requestCode. That needs a look, since it probably matches how the cropper reports errors. Before switching, I should confirm that those ImageCropper values still equal 69 and 96, so behaviour stays the same. A test should launch a crop and assert the request code used. It should then feed a success result and an error result back in, and check that pendingPickType resets to -1 and the right handler runs.